When a cover or icon image upload fails on the new group settings screen, the Next button stays disabled for good, and the user gets no sign that anything went wrong. A failed upload should re-enable Next and tell the user it failed.

The upload subscriber in NewGroupSettingsActivity clears isCoverUploading or isIconUploading only in onCompleted. After that it refreshes the adapter row and the Next button, which the surrounding code probably does, though I should confirm. onError is empty. So when an upload throws, the flag stays true, refreshNextButtonState keeps Next disabled, and the screen says nothing. The user is stuck unless they back out.

I'll make onError mirror the cleanup in onCompleted. It clears whichever flag isCoverImage selects, calls settingsAdapter.notifyItemChanged(0) so position 0 stops showing the uploading state, and calls refreshNextButtonState. It also shows a toast with the existing R.string.NewPostAdapter_upload_fail string. I'm keeping the cleanup inline in both callbacks, which is the smallest change. I'll update the stale comment in onCompleted so it no longer claims onError is empty.

A test should make the upload fail for both the cover and the icon. Each time, the matching flag should reset, Next should become enabled, and the failure toast should appear.